Reading result-set values in the consolidation helpers ignores VARCHAR columns and BIGINT columns. Text stored as VARCHAR comes back as an empty string or gets listed as "TYP UNBEKANNT;", and BIGINT counters read as empty. Both kinds of column should be read like CHAR and INTEGER, so that lookups, field lists and practice data work on real schemas.

The row-concatenating routine switches on the column type. CHAR appends the value, trims the whole accumulated string and adds "; ". VARCHAR and BIGINT fall through to default, which appends "TYP UNBEKANNT;". The single-field reader handles only CHAR, DATE, TIMESTAMP and INTEGER, so a VARCHAR or BIGINT column leaves the empty string. The root cause is plain: those type codes have no case. I'll add VARCHAR as a fall-through next to CHAR in both switches, since getString fits either. In the field reader, BIGINT joins INTEGER, and that branch moves to getLong with Long.toString. Integer columns print the same through getLong, and large values no longer overflow. A SQL NULL still reads as 0 there, and as "null" on the string path. The comments that list the handled types need updating too.

Once VARCHAR columns really return values, callers may see NULLs they never got before. The phone and fax split in the DAO subclass probably needs to guard against null, and so does the substring on the KV number. A test should cover a VARCHAR cast through the list and single-field readers, a BIGINT cast, and a practice whose phone and fax are NULL.